ConverterHolder puts a ParagraphRule into its NodeSpec array of converters, but ParagraphRule is the "paragraph" family style, not a NodeSpec, so the holder cannot be built. The paragraph slot needs a real node spec so ConverterHolder constructs its rule set.

Right now the ConverterHolder constructor fills `converters` with seven fresh rule instances, ending with `new ParagraphRule()`. ParagraphRule is the paragraph family style, not a NodeSpec, so it does not belong in a NodeSpec array. I could make ParagraphRule extend NodeSpec, but that would tie a style to node matching. I could also drop the slot, but that would shift the count and order of the converters. Instead I'll add a separate NodeSpec for the paragraph block in app.layout and put it in the last slot. Each holder still creates its own instance, so no rule object is shared between holders.

Nothing in the code gives the paragraph pattern or kind code. So the new rule stays neutral: `matches` returns false, and `getKindCode` and `getSize` return 0. That means the last converter never matches. Any caller that expects a final catch-all for unmatched cells probably needs a look. I also need to check that the unqualified name resolves from ConverterHolder's package, since the other app.layout rules are written fully qualified. A test should pin down that the holder constructs, that it has seven converters, and that the last one is a NodeSpec whose `matches` is false and whose kind code and size are 0.